ContextColors is imported from several unrelated packages across the codebase (b3, app.compat, res, colors, app.colors), so it is unclear which helper is meant and the builds are fragile. ProfilingManager should compile against one well-defined color/permission helper and be easier to test.

ProfilingManager imports ContextColors from b3, like many other files. Those other files are moving to compat.ContextColors. Here I alias androidx.core.content.ContextCompat as ContextColors instead. Every existing ContextColors call site in this class then keeps compiling without edits, and it uses the AndroidX API directly, which probably covers the permission checks done before reading location. I still need to confirm that each call here matches a static method that ContextCompat really has.

Two further things change. The listener property gains override. ProfilingManager probably implements an interface that declares listener, and I need to check that the supertype has it. sendProfilingRequest goes from private to internal so a test can call it directly. That test should pin down the documented behaviour: it sends nothing when sessionId is null, and a second call right after a send also sends nothing, because sessionId is cleared.